The activity classes use fully qualified names throughout, such as android.support.v7.app.AppCompatActivity and com.android.volley.toolbox.StringRequest. They also pass raw integers as Volley request methods, where 0 means GET and 1 means POST. This makes the code hard to read and easy to get wrong. The classes should read like ordinary Android code, with normal imports and named HTTP method constants, and behave exactly as they do now.

In this activity the class declaration extends android.support.v7.app.AppCompatActivity by its full name. The test-details fetch builds a com.android.volley.toolbox.StringRequest with a bare 0 as the method argument. It then queues that request through com.android.volley.toolbox.Volley.newRequestQueue, also spelled out in full. Response and VolleyError are already imported, so the file mixes two styles. The literal 0 only means GET if you know Volley's internal numbering. I'll import AppCompatActivity, Request, StringRequest and Volley, and use the short names. I'll replace 0 with Request.Method.GET, which is the constant Volley defines for that value, so the request sent does not change. Adding imports without changing any method keeps the risk close to zero.

The same cleanup applies to the sibling classes. DemoClass, Login, ErrorActivity and HomeScreen each need imports for AppCompatActivity. Depending on the class they also need AlertDialog, ContextThemeWrapper, ActivityCompat, FragmentManager or InfiniteScrollAdapter. Login's literal 1 becomes Request.Method.POST. For each file I still need to check that a new simple name does not clash with another import or a local class of the same name. There is no new behaviour to test. The check is that the project compiles and that the GET to readTestDetails.php and the POST requests still go out exactly as before.